TokenAnnotator shares its sentence and word break iterators across every instance. When several annotator instances run at once, for example in parallel pipelines, they rebind the same iterator to different texts and produce corrupt or wrong token and sentence boundaries. Each instance should segment its own text independently.

Right now sentenceBreak and wordBreak are static finals, so one BreakIterator of each kind exists for the whole class. BreakIterator is stateful: each makeAnnotations call binds it to the current text with setText and then walks boundaries. If two TokenAnnotator instances process documents concurrently, one instance's setText can reset the iterator while the other is still walking it, and offsets end up tied to the wrong text. The class comment even admits the iterators are shared. Making the two fields per-instance removes that sharing without locking, and creating two iterators per annotator is cheap. Synchronizing makeAnnotations would also work, but it serializes all tokenization for nothing. The makers stay static because they look stateless; that still needs a quick check.

Besides the two field declarations, only the comment needs updating. This does not make a single instance safe to use from several threads at once, but UIMA normally gives each thread its own instance. A test should run two instances in parallel over different texts and check that each gets the same sentence and token spans it gets when run alone.